The tokenisation Dagger module is not picked up by Hilt's app-wide component, so its bindings are not available there. The tokenisation storage DAO also takes whatever unqualified DataStorage gets injected, when it should use the storage meant for tokenisation preferences. The wanted outcome is that the module is available application-wide and that tokenisation card data is kept in its own preferences storage.

AppTokenisationModule is a plain @Module with no install target. Under Hilt, that means nothing in it reaches the graph unless some component lists it by hand. It needs to sit in the singleton component next to the rest of the app-level bindings. The other fix is in providesTokenisationStorageDaoImpl. It asks for a bare DataStorage, so it gets whichever unqualified DataStorage binding exists. Once the module joins the singleton graph, that default is probably the general app storage, and the pending-card and token data would mix with unrelated preferences. I'll mark the parameter with the @TokenisationPreferencesStorage qualifier so it resolves to dedicated storage. A separate DataStorage subtype would also work, but it would force a new class where a qualifier is enough. The Gson parameter stays nullable.

Things to check: a binding for DataStorage under that qualifier has to exist in some installed module, or the graph fails at compile time. Any component that still lists this module by hand probably needs updating so it isn't declared twice. The surrounding Rx and CPClient changes need to compile against the real API. A test should confirm the graph builds and that the DAO gets the qualified storage instance, not the default one.